Sizing the type-argument list in ReflectTypeClassifier.getArguments goes through a local helper, CollectionUtils.sizeOrDefault. Other files use differently named local variants for the same job. The project should rely on the standard Kotlin collection helper everywhere, so capacity sizing behaves the same and the duplicate wrappers can go away.

Today getArguments takes the Iterable of type arguments from TypeUtils.getTypeArguments(javaType) and pre-sizes an ArrayList with CollectionUtils.sizeOrDefault(typeArguments, 10). It then maps each argument, in order, to a primitive class, an array, a wildcard or a nested ReflectTypeClassifier. Other files size their lists the same way, through sizeOrDefault, sizedCapacity or collectionSizeOrDefault on CollectionUtils. Elsewhere, helpers such as ListUtils.toList and ListUtils.single are being replaced by their kotlin.collections.CollectionsKt counterparts. I'll call CollectionsKt.collectionSizeOrDefault directly, with the same fallback of 10, and add its import.

The value only sets initial capacity, so the list contents and their order cannot change. The fallback of 10 applies only when the Iterable is not a Collection, and it applies there with either helper. The EmptyList import is not used in this method; whether it belongs here still needs a look. A test should pin that getArguments returns the same ordered classifiers for a parameterized type as before, and an empty list for a plain Class.